Tag badges in the list show the wrong color once their rows get recycled. A tag with no color can come back with another tag's colored background. Coloring one tag can also bleed into other rows that share the same background drawable. Each row should show only its own tag's color, and tags without a color should show the container's default look.

Right now `bind` only touches the container when `tag.color` is non-empty. In that case it sets `bg_tag` as the background resource, casts it to `GradientDrawable` and calls `setColor`. I see two problems. When a holder last bound to a colored tag is reused for a tag with an empty color, nothing resets the background, so the old color stays. Also, drawables loaded from the same resource probably share a constant state, so calling `setColor` without `mutate()` can recolor every row using `bg_tag`. I'll call `mutate()` before the cast so each row gets its own copy.

For the empty case I could clear the background to null. That would lose whatever the layout defines for `tag_container`, so I'll capture that original background once, eagerly when the holder is created and before any bind replaces it. Then I restore it in the else branch. A test should bind a colored tag and then an uncolored one to the same holder, and check that the default background comes back. It should also check that two colored rows keep different colors.